The résumé view model for legal users does not line up with the rest of the project. Its live fields use a type named r_2 with a one-letter update call, k, whose meaning is unclear. It also imports ApiClient, AdCategories and NetworkUtils from package paths that no longer match where those classes live, while the sibling view models and fragments are moving to the same new locations. The class should use the standard androidx lifecycle observable types and the current package paths, and observers should keep receiving the same loading, result and error updates.

Right now this view model keeps its state in fields typed r_2: resumeResult, myInfoResult, four loading flags, mainError and legalError. Every update goes through k. From how it is used, r_2 behaves like a mutable LiveData and k publishes a value. The name tells a reader nothing, and the imports point at api.ApiClient, categories.AdCategories and utils.NetworkUtils. The other ResumeViewModel, BelraRoViewModel and LegalResumeBusinessInfoFragment are all moving to app.api.ApiClient, common.AdCategories and network.NetworkUtils. This file has to follow, or it will stop compiling once those packages settle.

I am replacing r_2 with androidx.lifecycle.MutableLiveData. I need to choose which publishing call k becomes. The updates happen inside the ResponseListener callback for requests 0 through 3 and in handleError. ApiClient probably delivers those on a worker thread. setValue would fail off the main thread, so postValue is the right fit. loadResume runs on the caller's thread, and postValue works there too. It also keeps every call site uniform, the same way the fragment and the other view models are converted. The only behaviour difference to keep in mind is that postValue coalesces. If two posts to the same LiveData land before the main thread runs, observers see only the last one. Here each request posts one loading flag and at most one result, so I don't expect lost updates that matter.

The ordering contracts stay as they are. In loadResume's offline branch, mainOk is set to false before mainError is posted. In handleError, legalOk or mainOk is cleared before the matching error is posted. These are plain fields written before the post, so they are already set by the time the observer runs. Each request branch still clears its own loading flag before checking isSuccess, so the spinner stops on failure. Request 2 failures still go to the main error and the other requests go to legalError. A successful delete still publishes an empty ImageInfo. None of that logic changes; only the type, the method name and the imports do.

Other files need the same treatment, and some are already being converted. The fragment writes uploadLoading, legalInfoLoading and legalError directly and must call postValue too. It also refers to ApiClient fields by new names such as currentRequestName, jobHeaders, httpClient and responseHandler. Any observers that read these fields, and anything still importing the old package paths, need a look so nothing refers to r_2 or k afterward.

I am not wrapping the fields behind read-only LiveData getters, even though that would be cleaner. The fragment assigns to legalOk and posts to legalError directly, so narrowing the API would spread the change much further. The fields stay public MutableLiveData.

A test should use an instant task executor so postValue delivers synchronously. It should check that loadResume with no network leaves mainOk false and posts the not-connected string to mainError. It should feed responses for request types 0 to 3 and check each matching loading flag becomes false on both success and failure. Success should update myInfoResult or resumeResult, and a failed request 2 should land in mainError while the others land in legalError.